The vault's item grid opens the wrong photo or video after an item is removed. For example, with three items, removing the first and then tapping the last one shows some other item instead of the one tapped. There are two smaller problems in the same grid. A recycled cell for an item with no image can still show the previous item's picture. Deselecting the last selected item still reports that select mode is on, so the selection UI stays up with nothing selected. Tapping a cell should always open that cell's item, and the selection state should match what is actually selected.

In VaultItemAdapter's bind method, the click listener on holder.imageView keeps the position passed in at bind time. It uses that value as the CURRENT_IMAGE_LOC extra for ImageViewActivity and as VideoPlayerActivity.currentVideoIndex. Both viewers index into getMedias(), which is read at click time. When an item above is removed, the rows below shift but probably are not rebound, so their listeners still hold the old index and point one item too far. Rebinding the whole list on every removal would also hide the problem, but it is heavier and probably loses the removal animation. Reading holder.getAdapterPosition() when the tap happens gives the holder's current slot, which matches the current order of getMedias(). I use it for the image extra, for the video index, and in the log line, so they all agree.

In the selecting branch, the tap toggles the item and then always calls actionsListener.onSelectMode(true), even when that tap empties selectedList. The listener should receive selectedList.size() > 0 so it can leave select mode when nothing remains selected.

The Glide load into holder.imageView only runs under a condition. When that condition fails, the holder keeps whatever image it showed for its last item. An else branch that calls Glide.with(context).clear(holder.imageView) resets the cell and cancels any request still running for it.

The same two patterns, a bind-time position and no clear on the empty branch, probably exist in the other grid and album adapters, and they should get matching fixes. A Robolectric test should cover the position fix: put three files in the vault, open VaultActivity, remove the first with removeItem, tap the row now at index 1, and assert that ImageViewActivity.imagesInAlbum at the CURRENT_IMAGE_LOC extra is "three.jpg".